These composable helpers hold layout values in local variables whose declared types are narrow or unclear: ColumnPolicy, RowPolicy and LocalMap. The results of ColumnLayout.measurePolicy and RowLayout.measurePolicy, and of getCurrentCompositionLocalMap on the composer, should be held in the general Compose types instead. The measure policies belong in androidx.compose.ui.layout.MeasurePolicy and the local map in androidx.compose.runtime.CompositionLocalMap. The aim is for the file to compile against the public Compose API and to match the other screen files, which get the same treatment. Runtime behaviour must not change.

At present each column or row in this file follows the same steps. It asks ColumnLayout or RowLayout for a measure policy and stores the result in a ColumnPolicy or RowPolicy local. It reads the composite key hash, then stores getCurrentCompositionLocalMap() in a LocalMap local. These values then go to the node setters along with the materialized modifier. The pattern shows up in three spots: the outer column, the row nested inside it, and a separate row further down that passes 48 as the last measurePolicy argument. The declared types are the only problem. ColumnPolicy, RowPolicy and LocalMap are unclear names, and they probably do not match the declared return types of these calls, or at least nothing here depends on anything narrower than the general Compose interfaces.

The fix is to widen the declarations. The measure policies become androidx.compose.ui.layout.MeasurePolicy and the locals maps become CompositionLocalMap. I will import CompositionLocalMap. I will write MeasurePolicy out fully qualified, as the sibling files do, so the file stays consistent with them and I don't have to check whether a simple-name import would clash with anything already imported. I could instead add casts or keep the narrow types and fix their definitions. That would keep depending on types nothing here needs. Every later use only passes these values to setters that take the general interfaces, so widening costs nothing.

The arguments do not change, including the 0 and 48 passed to measurePolicy. Long.hashCode on the key hash, the materializeModifier calls and the applier null check before node creation also stay as they are. The values reach the same setters, so composition order and the slots written stay the same. The one thing to check is that none of the later setter calls need the old narrow type for overload resolution. If one does, it will show up as a compile error, not as changed behaviour.

Other files already move the same way. ScreenComposables, ProductCard and SettingsRowComposables switch to MeasurePolicy and CompositionLocalMap, and some of them also switch a NodeApplier local to Applier. This file may hold an applier local of its own. It is compared against null, and I should check its declared type while I'm here. More files beyond these probably need the same pass, so I'll search for any remaining ColumnPolicy, RowPolicy, BoxPolicy, LocalMap or LocalValueMap declarations.

Because the behaviour should stay the same, the main test is that the project compiles. A UI or snapshot test of these previews should also render the same column-and-row structure as before: the ProgressPreview, the gap and the ToggleStatePreview inside the row, and the standalone row laid out the same. If a composition test exists that checks node count and layout for these screens, it should pass unchanged.